The sticker panel code is harder to read than it needs to be. The loaded sticker categories sit in a variable named `emojisDir`, which suggests a directory when it holds a list of categories. The context is cached in a local named after the call that produced it. The Glide bitmap callback takes a parameter named `o` and then casts it to `Bitmap`, which it already is. Clean this up without changing behaviour.

In `initViews`, the IO coroutine copies `requireContext()` into a local called `requireContext`. It then loads `EmojiStore.getEmojiStickers` into `emojisDir`. That value feeds `EmojiCategoryAdapter`, and `emojisDir[0]` is taken as the first category to display, so it is really a list of categories. I'll rename it `categories` and pass `requireContext()` inline. The cached local is used only for that one call; the main-thread block already calls `requireContext()` itself for the layout manager. Indexing the first element stays as it is. The comment already notes that an empty category list throws there, and fixing that is not part of this cleanup.

In the `CustomTarget<Bitmap>` callback, `onResourceReady` already receives a `Bitmap`. The `val bitmap = o as Bitmap` line is a no-op cast. Renaming the parameter to `bitmap` removes it, and the body keeps referring to `bitmap` exactly as before. Other files get the same treatment where the pattern appears, for example aliases of `filters` in the overlay loader. Nothing else needs to change, because these are purely local renames. There is no new behaviour to test. At most, an existing check that the sticker panel populates its category list and that tapping a sticker adds a floating item should keep passing.